The coroutine-context combinator class and its test use opaque names such as c_2, and the helpers use aliases like g_2, i_2, e_2 and j_2. This makes the fold logic hard to read and review. Give the class and its references descriptive, standard names without changing any behaviour.

Right now the class that pairs an element with a left context is called c_2. It implements get, fold, minusKey and plus, and its plus folds the incoming context through ComposableLambdas(1). The file also defines aliases for CoroutineContext and CoroutineContext.Element. It has objects wrapping ContinuationInterceptor and EmptyCoroutineContext as well. Those wrappers add nothing; they only hide the real kotlin types. So I'm renaming the class to CombinedContext and deleting the wrappers. References will point straight at CoroutineContext.Element, ContinuationInterceptor and EmptyCoroutineContext. The ComposableLambdas branches need the same substitutions. Some Java dispatchers implement a u4.c_2 interface, and those should implement Function1 directly. I'm replacing names rather than aliasing the new ones, because aliases would keep the indirection I'm trying to remove.

The test must not change its expectations, only the constructor and type names. Printing still lists the inner element first. A CoroutineName added on top replaces the old one, and the result is still a CombinedContext. Dispatchers.Unconfined stays last in the output, as the outermost element. When NonCancellable and CoroutineName("a") are combined, adding CoroutineName("b") yields "[NonCancellable, CoroutineName(b)]".